Every view model that observes repository LiveData has to cast getLifecycleProvider() to LifecycleOwner by hand. The cast is noisy and is only checked at runtime. Observing should accept the lifecycle provider directly, so a mismatch shows up at compile time.

Right now CollectionsListViewModel's asset list loading and transfer both call observe((LifecycleOwner) getLifecycleProvider(), ...). The same pattern repeats across BlindBoxListViewModel, OrderListViewModel, MyBookViewModel, MyBillViewModel, AccountSettingsViewModel and others. The cast exists because getLifecycleProvider() probably returns a broader type than LifecycleOwner. A comment in AccountSettingsViewModel even says the provider "must be a LifecycleOwner". If a provider ever isn't one, the failure is a ClassCastException at runtime instead of a compile error.

Rather than adding a helper that wraps the cast, I'm making getLifecycleProvider() itself yield a LifecycleOwner. Then every call site passes it straight to observe, and the now-unused LifecycleOwner imports go away. The base view model's signature still needs a look, along with whatever sets the provider, to confirm every activity and fragment passed in really is a LifecycleOwner. Any remaining casts elsewhere should be cleaned up the same way. Behaviour should not change. The check that matters is that everything compiles and the observers still fire and detach with the owning screen's lifecycle.